In the "follow recommendations" screen, tapping follow, unfollow or "not interested" on a row can affect the wrong person. The request remembers only the row's position. When the server replies, the list may have changed: a refresh, another page loading, or an earlier dismissal removing a row. The reply then updates or removes whatever now sits at that position, or fails if the list got shorter. Each action should land on the account that was actually tapped. If that account has since left the list, nothing else should be touched and nothing should crash. The same fix is wanted on the similar user-list screens.

Right now `getFollow`, `getUnfollow` and `getDislike` each take an `int position`. They read the id from `datasBeanList.get(position)` to build the request, and they reuse the same `position` inside `onNext` once the server returns code "200". Follow and unfollow call `datasBeanList.get(position).setFollow(...)`. Dislike calls `datasBeanList.remove(position)` and then shows `llMeFollowRecommNoData` if the list is now empty. The network call runs on `Schedulers.io()`, so there is a real gap between the tap and that callback. During the gap the list can be rebuilt or shortened. Two quick dismissals are the clearest case: the first removal shifts every later row down by one, so the second removal takes out the neighbour of the row that was tapped.

The root problem is that an index is not a stable way to name a row across an async boundary. I will read the `HomeFollowRecommendationBean.DataBean.DatasBean` once, at the start of each method, and let the callback work on that object. For follow and unfollow, setting the flag on the captured bean is correct while it is still in the list. If a refresh has since replaced it, the change is harmless, and `notifyDataSetChanged` just redraws the current data. For dislike, I switch to `datasBeanList.remove(bean)`. Because the argument is now an object, Java picks `remove(Object)` instead of `remove(int)`. If the bean is already gone, it returns false and leaves the list alone instead of throwing or deleting a stranger. I still need to check whether `DatasBean` overrides `equals`. If it does, two entries with equal fields could match, but that would probably still be the same account.

I considered re-finding the row by id inside the callback. Capturing the object is simpler and does the same job, so I chose that. The empty-list check after a dismissal stays as it is. I also update the comment above it so it no longer describes removing by position.

The same index pattern appears in `SearchDetailsUserFragment`, `RecommendationFollowActivity` and `MeFollowFragment`, so I apply the same capture there too. Tests should cover four cases. First, start a follow, replace the list before the response, and check that the new row at that index is not flagged. Second, fire two dismissals quickly and check that exactly the two tapped accounts are removed. Third, clear the list before a dislike response and check that nothing crashes. Fourth, check that the placeholder still appears once the last row is dismissed.